A Comparison with no systems does not survive a toString/fromString round trip. Reading it back puts a single null into the systems set, so the result differs from the original. Empty input to tokenize should yield no elements, and a round trip should give an empty set.

Today tokenize returns a shared EMPTY_STRING_ARRAY of length one for a null or empty string, and its only slot is null. fromString hands the stSystems result straight to systems.addAll(Arrays.asList(...)), so an empty systems field puts one null entry into the set. The comments say this outright. Because the array is shared and mutable, a caller that writes into that slot also changes what every later empty call returns. The fix is to make the constant a zero-length array. That removes the null element and the mutability hazard at the same time, and no filtering is needed in fromString. A null check there would still leave the shared mutable slot, so I prefer the fix at the source.

Other callers of tokenize may rely on getting index 0 back from an empty string, so each of them needs a look to be sure they check the length. The javadoc and comments need updating to say an empty array is returned. A test should build a Comparison with empty lists and round-trip it. It should then assert that the output string is unchanged and that systems is an empty set.